When editing a constraint that has a dependee, confirming the impact dialog makes the action report success even when the constraint change itself fails. Callers should get the real outcome of the change whenever the user confirms, so failures are not hidden.

In runAction, when getDependeeForImpactAnalysis returns a dependee, the impact dialog (PostActionImpactDialog.confirm) takes over running the action. A result other than 0 counts as declined and returns false. A result of 0 returns true unconditionally. The existing comment says fResult is not read on this path, so whatever changeConstraint produced is lost. A failed change after confirmation therefore looks like success to the caller. The path without a dependee is outside this method's lines, so I am not sure how it reports its result.

The fix is to return fResult on the confirmed branch and keep false for declined. I am assuming the dialog runs the action synchronously, so fResult is already set by the time confirm returns. That needs a check, and fResult's default value matters if the dialog returns 0 without ever running the change. I will update the comment and the @return javadoc to say the return value means "completed", not "completed or confirmed". A test should confirm the dialog with changeConstraint failing and expect false. It should also cover confirm with success (true) and decline (false).